Bottom sheets such as the add-to-watchlist result sheet extend an in-house base class. Its lifecycle hooks have unclear names like s0, G0 and I0. Move these sheets onto the standard Material bottom sheet dialog fragment, so lifecycle overrides use the framework's own names and are easier to read and maintain.

AddToWatchlistBottomSheetFragment extends InheritableBottomSheetFragment and overrides s0, which calls super.s0 and then nulls the binding. The field comment says binding is set in onCreateView and cleared in s0. So s0 plays the role of view teardown, but its name is unclear. With the standard BottomSheetDialogFragment as the superclass, the matching hook is onDestroyView. I keep the same order: super first, then null the binding, so views are dropped only after the base class has run. I don't keep a wrapper around the old class, because it would preserve the opaque names the move is meant to remove.

This has to happen across all the sheets together. Sibling fragments swap G0 for requireActivity and I0 for requireContext, and BindingUtil becomes DataBindingUtil. BottomSheetShowListener must accept BottomSheetDialogFragment. The comment still naming s0 should probably be updated too. A test should check that binding is null after onDestroyView and is rebuilt when onCreateView runs again.